The spawn code builds each wave on a libGDX array type whose name is unclear, and calls it through single-letter methods such as a, b, c and d. One letter stands for several unrelated operations: append, replace-at-index and read-at-index. That makes the wave-building logic in WavePattern.fillWave hard to read, review or change. A reader cannot easily tell whether a challenge slot replaces a standard one or is inserted beside it. We want this file, and the code around it that shares these arrays, to use the standard libGDX Array API. Behaviour must not change.

Right now fillWave clears the static pushArchtypes list and resets SpawnRequest2.activeCount to zero. It then fills the list with GameState.profile.slotCount entries, chosen by the pattern. For randomChallenge and random2Challenge it puts SpawnMode.challenge at a random index. Next it loops once over the list to null out every pushTemplate, and loops a second time to call applyPush(frame). Finally it handles the wilds-zone boss group and the weighted group picks. Every one of these steps goes through a_2 and the overloaded methods a, b, c and d, so I have to infer each call's meaning from its arguments.

The real fix is to write these calls in the terms of com.badlogic.gdx.utils.Array. The one-argument a(x) that appends becomes add. The zero-argument d() becomes clear(). The field b used as a loop bound becomes size. The one-argument a(i) inside the loops becomes get(i). The two-argument a(index, value) in the challenge patterns must become set, not insert. The loop that fills the list has already produced exactly count entries, and RandomUtil.randomInt(count) picks a slot to turn into a challenge. An insert would grow the list past slotCount and shift the other entries. On group.mobs, c() reads the first mob so that its count can be lowered by 1d, so it becomes first(). I am keeping the two separate passes over pushArchtypes. The comment explains why: the list repeats the same enum constants, and clearing a template during the applyPush pass could wipe one that was just set.

The same array type is shared across several packages, so this cannot be done in one file. RuleSetup creates WavePattern.pushArchtypes, the zoneRules and pushRules lists, and the candidate lists with the (ordered, capacity) constructor. It fills them through the same append call. Other places need the same treatment: the offerwall icon list, ResearchUpgrade.rollEffect's parameter and its indexed read, the CloudSave confirm options, and LootSource.spellIds. In LootSource the append of a whole SpellType array has to become addAll rather than add. Anything else that touches these fields probably needs the same pass, and I will check the remaining callers of group.mobs and the MobGroup tables.

Edge cases come from what each name actually means. I have to keep the difference between set and add in the challenge patterns. I have to keep size as a value captured at the start of each loop. I have to make sure first() is only called where the group is known to have at least one mob, which is how c() was used before. The constructor arguments stay as they are, because ordering and starting capacity may matter to other code.

A test should pin down that after fillWave the list holds exactly slotCount entries for every pattern. It should check that standard yields only standard modes and allChallenge only challenge modes. For randomChallenge it should check that exactly one entry is challenge. For random2Challenge it should check between one and two challenge entries, since both picks can land on the same index. It should also confirm that activeCount starts at zero and drops by one when the wilds boss group is added.